The pager adapter in the eframe package still depends on a logging helper from the separate euninstall app package, so eframe can't be built or reused on its own. It also subclasses and calls the support library through unclear single-letter names that don't match the public API. The adapter should build against the standard support library and use eframe's own logging, while its paging behaviour stays the same.

AppPagerAdapter extends android.support.v4.app.q and overrides a(int) and b(). It passes context.d() to super and hands arguments to each fragment through f(Bundle). Those names are unclear, but from how they are used they line up with FragmentPagerAdapter, getItem, getCount, getSupportFragmentManager and setArguments. I'll switch to those public names so the class compiles against the normal support library. That change has to be exact: if a renamed override doesn't match the real method, the @Override annotation makes the build fail. The second problem is the import of com.evrarel.euninstall.util.AppSettings just to log. The same dependency shows up across eframe, in HttpUtil, ImageUtils, DoFlingView, MainPageBase and PushAppsActivity. I'll send all of these through CommonUtils.logInfo inside eframe rather than copying AppSettings into the framework. Those other call sites have to move at the same time so that no eframe file still imports the app package.

Behaviour has to stay as it is. getCount returns 0 while activity.sections is null and otherwise returns its length. getItem builds an ArrayListFragment whose Bundle carries "apps" from appGroups[position], along with "hasPlayStore" and "dialog". A test should pin three things: getCount is 0 before sections are parsed, getCount equals the number of sections afterwards, and each item's arguments hold those three keys with the activity's values.